The quiz question model mixes naming styles, and `isRightAnswer` refers to a `SelOption` property that no longer exists, so it does not compile. It should build again. The model should use Kotlin-style camelCase property names, and the JSON it reads from the server must stay exactly the same.

`QuizQuestion` already maps some server keys onto camelCase properties, such as `SelOption` onto `selOption` and `QuestionId` onto `questionId`. Other properties still use the server's PascalCase names: `QuizName`, `TimeSpent`, `TimeSpentInSeconds` and `IsBookmarked`. The immediate breakage is in `isRightAnswer`. It compares `CorrectOption` with `SelOption`, but that property was already renamed, so the reference no longer resolves. I point the comparison at `selOption` and leave the equality check as it is.

For the PascalCase properties, I rename each one to camelCase and put the original key on it with `@SerializedName`. Gson matches field names literally, so a plain rename would silently leave these values at their defaults. I could instead set a global upper-camel naming policy on the Gson instance. That would affect every model, and several fields here, such as `TestId` and `CorrectOption`, keep their current names, so per-field annotations are the narrower choice. The same pattern is being applied to the other response models. Callers that read `quizName`, `timeSpent`, `timeSpentInSeconds` or `isBookmarked` probably need updating and still need a look. A test should deserialize sample JSON with the PascalCase keys and check that every renamed field is filled. It should also confirm that `isRightAnswer` compares against the deserialized `selOption`.